The book list invoker keeps its four flag fields, and takes them in its constructor, as an unclear type `b7h`. The real type is the Compose mutable state holder. The field types should say so, so readers and callers know what they handle and the type checker can catch misuse.

BookListInvoker implements Function0 and holds a Function4Ref action plus four flags, flag1 through flag4. All four are declared as `b7h`, and the constructor takes them that way. The name says nothing about what these are. Judging from how sibling classes are being moved to androidx.compose.runtime.MutableState, `b7h` is probably MutableState. StateValueSetter, for example, calls setValue on its equivalent field. So I am retyping the four fields and the matching constructor parameters to MutableState and importing it.

This is a type-only change. I am not touching the constructor's field assignments or invoke here, so runtime behaviour should stay the same as long as `b7h` really is MutableState. Still to check: every place that constructs BookListInvoker must pass values the compiler accepts as MutableState. Any remaining use of `b7h` methods in invoke should also compile against MutableState's API. A test should invoke the class with real state holders and confirm the flags are read and written as before.